Java code in the app cannot call AccountHelper's e-mail validation or account-state reporting as plain static methods. It has to go through the object's instance, and code that tries to construct AccountHelper with new does not work. Java callers such as the string filter should be able to call both functions directly on the class.

AccountHelper is a Kotlin object. Its members compile to instance methods on a singleton, so Java only reaches them through the INSTANCE field. The filter code still constructs it with new, which a Kotlin object does not allow. I could leave every Java caller on INSTANCE, but validateEmail and reportAccountState hold no per-instance state. Annotating just these two with @JvmStatic gives Java a natural static call, and Kotlin callers stay untouched. The config property is left as it is.

CachedStringFilter needs to stop using new and take AccountHelper.INSTANCE. Existing Java calls made through that reference should probably still compile, but they need a check, and any other Java users of these functions should be looked at. A test should pin two things from Java. AccountHelper.validateEmail returns null for a well-formed address and the localized emailValidationError text for a malformed one. reportAccountState is callable statically.